Starting the SDK from a configuration URL currently kicks off an extra JSON start with an empty string before the remote fetch happens. That empty parse can fail and be treated as a failed remote config, and a null config could even reach the caching step. A URL start should only prepare the products and then apply the fetched configuration.

Right now startWithConfigurationUrl calls startWithConfigurationJSON with an empty string, mainly to get product preparation done, and only then switches configSource to Remote. That submits a real start task to the sequential executor, and that task reads Core.configSource when it runs, which is after the switch. So the empty string is parsed as if it were a remote config. That parse is probably what produces spurious failures or fallback handling before the real fetch callback delivers its JSON. I want to call prepareAllProductsIfNecessary directly. It does the preparation without queueing a bogus start, and the only JSON start left is the one made from the fetch callback.

I also want the caching branch to guard against config being null. Today it only checks failedToLoadConfiguration and the Remote source before calling config.getRawJSON(). If any path leaves config unset without flagging a failure, that call would throw. The ordering comment needs rewording because it no longer describes a pre-submitted task. A test should check two things: a URL start queues no empty-string parse, and a null config with source Remote neither caches anything nor crashes.